The bill notice on the invoice screen is read from the "billnotice" asset file, but the reader for that asset is never closed. Each time the notice is shown, a stream is left open. The stream should always be released, whether the read succeeds or throws.

In showBillNotice, a BufferedReader wrapping an InputStreamReader over assetManager.open("billnotice") is declared inside the try block. The method reads it line by line into a StringBuilder, sets the text on the TextView, and catches IOException by printing the stack trace. Nothing ever calls close, so the asset stream leaks on both the normal path and the exception path. The reader is scoped to the try, so a cleanup block cannot reach it. I am moving the declaration of bf above the try, initialised to null, and closing it in a finally block.

The null check covers the case where opening the asset throws before bf is assigned. Close can itself throw IOException, so I wrap it in its own try/catch that prints the stack trace, matching the existing handling. Try-with-resources would be cleaner, but it depends on the project's minimum Android API and Java level, which I would still need to check. The explicit finally block works regardless. Closing the BufferedReader also closes the wrapped reader and the asset stream. A test should confirm the notice text still shows and that the stream is closed even when a read fails.